The view-binding classes register views in sViewsWithIds with hard-coded integer resource IDs, such as 2131365589 for the title text. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view a slot refers to. MultiTextLayoutBinding and its sibling binding classes should refer to views by their named resource IDs, so the mappings stay correct and can be read.

In MultiTextLayoutBinding, the static initializer fills sViewsWithIds with nine raw integers mapped to slots 1 through 9. Those integers only match the real views as long as the generated R values stay the same. If a layout or library change shifts them, the lookups point at the wrong views, or at none, with no compile error. The fix is to import com.solmerio.mivemex.R and replace each literal with its R.id name: ll_activity, tv_title, tv_title_desc, tv_expand, ll_gift, tv_promo_des, ll_gift_list, tv_gift_des, tv_promo_deadline. The slot numbers must stay exactly as they are, because the constructor presumably casts each slot to a specific view type.

I'm using the symbolic references rather than re-checking the numbers by hand, because the compiler then enforces them. Sibling bindings such as PriceTagBinding, SubItemBinding and SwipeRefreshBinding get the same treatment. A few literals there, like 2131364966 in PriceTagBinding, have no name I can confirm yet, so they stay numeric until someone checks them. I need to confirm every named id exists in the app's R class, or the build fails. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.